The feed video detail list view model no longer matches the types and helpers it calls. The info-stream list request, the draw-in list use case, the video, feedback and news detail requests, the `InfoStream` model and the base view model's has-more state now use clearer, more idiomatic names, but this view model still calls them the old way and does not build. Bring it in line so the module compiles again. Keep its behaviour exactly as it is: the same values in every request, the same filtering, and the same refresh and load-more handling.

Today `getInfoStreamList` builds an `InfoStreamListRequest` with old argument names: `columnCode`, `page`, `isFree`, `online`, `clientType`, `language`, `startInfoId`, `infoTypes` and `aiTagsIds`. It maps each returned info into an `InfoStream` through `infoBody`. The load path calls `commonUseCase.getDrawInListDate` with `columnCode`, `dataSourceCallback`, `adReqConfig`, `mCpId` and `filterPredicate`, and passes `isRefresh` by position. On refresh the success branch calls `setHasMore(true)`. `VideoRequest`, `InfoDataRequest` and `NewsDetailRequest` are also built with old names: `vid`, `clientType`, `infoId`, `clientName` and `detailExtra`. The types behind all of these have been renamed, so none of the call sites resolve.

The cause is a project-wide rename toward names that describe what each field carries. Elsewhere in the same effort, `getSecureElement(0)` gives way to the standard `getOrNull(0)`, and `viewModel.getSceneCode()` becomes a plain `sceneCode` property. I could add compatibility overloads or deprecated aliases on the request classes, but that keeps two vocabularies alive, and the request shapes are probably tied to a wire format. Moving this caller onto the new names is smaller and leaves one truth. For the same reason, `hasMore` is assigned as a property rather than keeping a setter wrapper.

The values must not move. `mCategoryId` still goes in as the category, and the 0 that was `page` goes in as `allowStick`. The personalised-recommendation switch from `ClientNameUtil.getPersonalizeRecommendSwitch(clientName, sceneCode)` goes into `offPersonalRec`, and the 1 that was `online` goes into `needVideoDetail`. `mCallPosition` becomes `callPosition`, the OS release becomes `osVersion`, and `mInfoId` becomes `infoId`. The class-102 filter and the interest tags carry over. `categoryVersion`, `sceneCode` and `uuidType` are unchanged. In `getDrawInListDate`, `refreshTimes` and `extraCpId` keep their names, and the predicate still accepts only info classes "102" and "999". Each old name pairs with exactly one new name, so none of the values should cross over.

One call site needs care. `isRefresh` is currently positional after named arguments. I will name it explicitly as `isPullDown`, so it cannot land in the wrong slot if the parameter order in the use case shifts. In the feedback call, the value still comes from `infoId` but now goes into `InfoDataRequest` under `honorInfoId`. That is only a naming change on this side, but the field's serialised key on that type still needs a look to confirm the backend gets what it got before. The same check applies to `channel = "searchApp"` and `extInfo`, which keeps the URL-encoded `detailExtra` string on the `NewsDetailRequest`.

Beyond this file, any other callers of these request types, of `InfoStream`'s constructor, and of the base view model's has-more setter probably need the same update. A search across the project for the old names should catch them. The refresh branch still sets has-more to true and calls `normal(list, false)`, and load-more still calls `normal(list, true)`.

A test should pin down behaviour, not names. For one load, it should capture the `InfoStreamListRequest` and check each field carries the expected value, and also check the serialised JSON keys. A null body or null infos list must still give an empty list, and a thrown error must still surface as a failure. The draw-in predicate should still keep only classes "102" and "999". A refresh should leave `hasMore` true and pass false to `normal`, and a load-more should pass true.